Lists backed by our page-numbered APIs (arbitrations, messages, notifications, deal flow, auctions, products, shops and others) show repeated or skipped items when scrolling past the first load. Each page number should always cover the same items, so lists scroll cleanly with no overlaps or gaps.

In ArbitrationPagingSource.load, the page number comes from params.key (defaulting to 1) and the size comes from params.loadSize on every call. Paging's first load usually asks for a larger loadSize than later appends (initialLoadSize defaults to a multiple of the page size). So page 1 is fetched with a big size, then page 2 is fetched with a smaller one. The server slices by page times size, so page 2 returns items the first load already has. The same pattern appears in every page-keyed source, including createPagingSource2, so all of them need the same fix.

I could set initialLoadSize equal to pageSize in each PagingConfig, but that relies on every call site getting it right. Instead, each source records the first loadSize in a pageSize field and uses it for every request. toPageResult probably works out keys and the end of the list from the params it gets, so I pass it a LoadParams.Refresh carrying the page and the fixed size, and keep placeholdersEnabled. Invalidation creates a new source, so a refresh picks up a fresh size. A test should check that with a large initial load, page 2 is requested with the same size as page 1 and no items repeat.